This lambda and the settings scaffold code around it call shared helpers under opaque names such as j4.a_2.B, k.i0_2.z and k9.v_2.K0. A reader cannot tell which call is a null-parameter check, which remembers a Box measure policy and which is rememberSaveable or CompositionLocalProvider. That makes the Compose wiring hard to review or debug. The helpers should be reachable under names that say what they do, grouped by concern, at every call site and in the comments that mention them. Runtime behaviour must not change.

ContentLambda's switch reaches shared helpers through four meaningless owners. j4.a_2.B checks that the scope and padding arguments are non-null. k.i0_2.z produces the MeasurePolicy from the 733328855 and -1323940314 group keys. k.i0_2.A stores the composite key hash when impl.inserting is set or the stored value differs. k.i0_2.C emits the content. k9.v_2.K0 builds the SaveableStateHolderImpl from an empty inputs array and a Saver. k9.v_2.r and k9.v_2.q provide composition locals. Each call works, but nobody can tell what it does from its name. The comment in case 5 even refers to "k9.v_2.K0", which tells a reader nothing.

I will sort the helpers by concern. Argument checks and effects such as LaunchedEffect go under utils.LibraryHelpers. Box and layout plumbing goes under utils.LayoutHelpers. Core compose functions such as rememberSaveable, mutableFloatStateOf, Size and CompositionLocalProvider go under composition.ComposeToolkitFunctions. The icon button call goes under utils.IconHelpers. Where I am confident what a helper does, it gets the real name: checkNotNullParameter, checkNotNull, rememberBoxMeasurePolicy, item, rememberSaveable, CompositionLocalProvider. Where I am not yet sure, I move it to the new owner but keep its short name. That covers LayoutHelpers.A and C, LibraryHelpers.d, ComposeToolkitFunctions.N and IconHelpers.a. A wrong descriptive name would mislead more than a short one, so those wait for a later pass.

I could add readable wrappers that forward to the old owners and leave the old classes in place. That would mean two names for every helper and no pressure to finish the job. I prefer to rename the owners outright and update every caller. The rename has to run across all the other places that use these helpers: SettingsScaffold, SettingsScaffoldContent, DispatchLambda and the other files. Otherwise some call site will still point at j4.a_2 or k9.v_2 and fail to compile. The comment in case 5 should name rememberSaveable so it matches the code.

The main edge case is overloads. Case 7 calls k9.v_2.r with a ProvidedValue array and case 8 calls k9.v_2.q with a single ProvidedValue. The default branch also calls r with an array. Both r and q become CompositionLocalProvider, so they must be real overloads: one takes ProvidedValue[] and one takes a single ProvidedValue. Case 7 passes Arrays.copyOf(values, values.length), which is statically a ProvidedValue array, so it binds to the array overload. I still need to check that the new helper classes declare both overloads with those parameter types, and that no other overload makes the calls ambiguous.

Nothing else about the calls changes. The arguments keep the same order, the same group keys and the same ChangedFlags.update(number | 1) values, and the same bit shifts go into C: number >> 12 & 0xe in one case and number >> 3 & 0xe in the other. The surrounding control flow stays as it is, including the inserting/areEqual guard and the startReplaceableGroup/end pairs, so composition output should be identical.

For verification, I will first search the whole project for the old qualifiers j4.a_2, k.i0_2, k9.v_2 and i8.f_2 and confirm none remain. Then the build has to compile cleanly. Existing UI tests for the settings screen should pass unchanged: the lazy list gets the same sections and intervals, the Box layout is the same, and the composition locals are still provided. One focused check is worth adding. A null scope or padding passed to the scaffold lambda should still throw, carrying the parameter names "$this$SettingsLazyScaffold", "it" and "paddingValues". That proves checkNotNullParameter kept its meaning after the move.